The VIP center screen loses its "others" entrance default when it is opened without an "entrance" extra. A null then reaches the member screen and the analytics calls. It should keep "others" in that case. The screen should also stop receiving EventBus events once it is destroyed.

Today `entrance` is overwritten with `getIntent().getStringExtra("entrance")`. That call returns null when the extra is absent, so the field's "others" default is discarded. That null then travels to the member screen and into analytics as is. The wallet screen has the same flaw, so I'm fixing both the same way: assign only when the extra is non-null. I could read through `getExtras().getString` with a default. But `getExtras()` can itself be null, and a plain null check stays closest to the existing code. An empty-string extra is still taken as given, which is fine. I'll update the comment to say the default is kept.

In `onDestroy` I unregister this activity from `EventBus` before `super.onDestroy()`. This stops a destroyed instance from still getting events. I still need to check where registration happens and whether it is unconditional.

Tests should cover three cases. Launching without the extra passes "others". Launching with it passes the given value. After destroy, posted events no longer reach this activity.